The start command's host launches the app under Robolectric, but the simulated device has no network. Anything that waits on a network constraint, such as the sync WorkManager runs at app start, never runs when an activity is launched through ./start. Only the sync test helper gives the device a connection, and that helper also prints a summary of database counts. The host should bring up a connected network before it launches anything, and the sync helper should share that one way of connecting. Reading the database contents should be something a user asks for, not a side effect of waiting for the sync.

Today SyncRun.awaitSync gets the AppApplication instance and calls its own private connectNetwork. That method sets an active NetworkInfo through ShadowConnectivityManager: connected, TYPE_WIFI. It builds NetworkCapabilities with the Wi-Fi transport and the INTERNET and VALIDATED capabilities, and sets them for the active network. It then calls onCapabilitiesChanged on every registered callback, because WorkManager's network constraint only reacts when it is told. After that, awaitSync loops: it idles the main looper and sleeps 50 ms until the LOCATIONS_SYNC last-sync time is non-zero, within a 60-second deadline. Once the sync lands, it prints roles, property types, area units, currencies and locations counts through the read helper, then returns the AppDataBase.

The need comes from Host, the start command's runner. It launches the app with no network, so a sync that waits on connectivity stays stuck there. The fix is for Host to connect the network before building the launch intent. That logic already lives privately in SyncRun, and I do not want two copies of the shadow setup. So I am moving it into Host as a public static connectNetwork(AppApplication), and SyncRun calls Host.connectNetwork(application). I considered the other direction, having Host call into SyncRun, but it is wrong. SyncRun is a package-private class under the customworker test package, and the network belongs to the host environment rather than to sync waiting.

Host is also getting a "db" step, handled by printDatabase, so the count dump becomes something a user requests. The println in awaitSync then becomes redundant noise, and I am dropping it. awaitSync will just return application.getAppSyncComponent().appDataBase(). The javadoc sentence about printing what the databases hold goes as well. The connectivity and shadow imports leave this file and Host's import block picks them up. I am keeping the Callable and Executor imports because the read helper further down still uses them. Whether other callers depended on the printed line still needs a look.

On edge cases: connectNetwork fires the callbacks that exist at the time it is called. If WorkManager registers its callback later, it probably picks up the state through the shadow's active network instead, which is worth confirming. Calling connectNetwork twice, once from Host's launch path and again from awaitSync in the same process, should be harmless, because it just resets the same state and re-notifies. With START_NO_BACKEND set, the network is still up but the backend is stopped. The sync then fails at the HTTP level, not at the constraint, which is the distinction that mode is meant to show.

A test should pin down that awaitSync still returns once LOCATIONS_SYNC has a time, with the network now coming from Host. It should also check that launching through Host with a sync constraint lets the worker run, and that the "db" step prints the counts.